The toolbox view model lets a student join an answer race, but nothing tells the UI when a race starts or ends, or when a snippet is published. The student also cannot ask for a snippet's current state or send a snippet submission. These room events should be exposed so the student UI can react to them.

Today ToolBoxVM offers requestAnswerRacerParticipate(IUserModel) and the snippet view-update cache request and observable. The student side can send a race participation, but it cannot see the race open, close or be revoked. The snippet flow has no entry point at all. The room server already delivers these as typed signals, so I'll declare observables on ToolBoxVM. LPToolBoxViewModel will back them with a small generic helper that filters getObservableOfSignal by type and parses the JSON with LPJsonUtils.gson into a model class. I prefer this to adding a new subject to the global context for each event. Outgoing requests go through sendSignal. I'll use fully qualified model types in the interface so its imports stay as they are.

This needs plain model classes: race start (prepareTime), race end (isRevoke, winner), snippet publish (operate, duration), pull request, pull response, and submit. The pull response keeps safe defaults: an empty id and empty user lists, so a sparse payload never yields nulls. A null id in a pull request becomes an empty string. Tests should pin down each signal type string and that the fields deserialize correctly, for example winner and isRevoke. They should also check that the participate call serializes the whole submit model. The pull request path and its outgoing signal type also still need a look before I rely on it.